In CosmicImpl, the insertVector helper names its vector-database client parameter vbClient, while the type is VDBClientWrapper. The name reads like a typo and makes the method harder to follow. It should read as a VDB client, with no change in behaviour.

Today insertVector takes a tag, a sub-scene, a CollectionMeta, a VDBClientWrapper named vbClient, and a list of EmbeddingVector. It builds a CollectionData sized to the list, appends one row per vector via createOneRowData, and hands the batch to vbClient.insert. The only problem is the parameter name. "vb" drops the "d" of VDB, so it reads like a slip rather than a deliberate abbreviation. I want to rename it to vdbClient to match the type. This fits the same cleanup being done elsewhere, where misleading names like TTL_INTERVAL_SECOND, collection and getCommonPublishDomain are getting names that say what they hold.

The parameter is local to a private method, so the rename touches only its declaration and the single insert call inside the body. No callers change, because Java passes arguments by position. I should still check that nothing else in the method refers to vbClient. Behaviour stays identical, including the wrapper dropping the insert when the collection doesn't exist. Existing tests should pass unchanged and no new test is needed.